Teleport packets built by PacketFactory look up their fields by names like "id", "x" and "onGround". The running game's teleport packet class does not use those names, so packet creation fails at runtime. Packets should build correctly against the game's actual field names.

Right now createTeleportPacket allocates a class_2777 without a constructor and sets its fields through reflection. It asks getDeclaredField for "id", "x", "y", "z", "yRot", "xRot" and "onGround". The class the game runs with names those fields field_12705, field_12703, field_12702, field_12701, field_12707, field_12706 and field_12704. So the lookup throws, and the error surfaces as the wrapping RuntimeException. The fix is to look the fields up by those names and update the comment to record which name maps to which meaning. The reflective approach itself can stay.

The test code that reads the packet (the ServerMixinsTest camera-stand check) uses moved.entityId, moved.x, moved.y and moved.z. Those references have to move to the field_ names as well. Other places that touch class_2777 by the old names probably need a look too. A new test should build a packet through createTeleportPacket and pin down every field: id, the coordinates as doubles, and yaw 180 and pitch 45 coming out as bytes -128 and 32, with onGround false.